The alarm scheduling and time-picker code in WifiAlarmModel reads and writes Calendar fields by raw integers such as 5, 11 and 12. Anyone reading the rollover logic for one-off alarms, or the part where the picker writes back hour and minute, has to remember which number means day of month, hour of day or minute. That makes the date handling hard to review and easy to break. I want every Calendar field reference in this class to name its field, with behaviour left exactly as it is today.

Right now WifiAlarmModel uses Calendar through numeric field indices. getDayOfMonth, getYear and getMonth call get(5), get(1) and get(2). The code that recomputes an alarm reads day, hour and minute with get(5), get(11) and get(12) from a calendar set to the alarm's epoch seconds times 1000. It does the same for the current time. For a one-off alarm whose time has passed, it sets year, month and day to today and then calls add(5, 1). Later, the TimePickerDialog seeds itself from get(11) and get(12) and writes back with set(11, ...) and set(12, ...).

The numbers are correct. In java.util.Calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY and 12 is MINUTE. The trouble is readability, not behaviour. The comments around this code explain subtle points: MONTH is zero-based, add rolls 31 December over to 1 January, and only hour and minute change in the picker. None of that can be checked against the code without a lookup table. The confusion I would most expect is 10 (HOUR) against 11 (HOUR_OF_DAY), which would silently turn 24-hour values into 12-hour ones.

I will replace each literal with the matching named constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I considered wrapping the repeated "set year, month, day to today" sequence in a helper, since it appears in both branches. I am leaving that out so this stays a pure renaming with nothing to re-verify in the scheduling logic. A static import of the Calendar fields is another option, but the qualified form is clearer next to the class's own getYear and getMonth helpers.

I want to be careful with the first argument of add. It is also a field index, so add(5, 1) becomes add(Calendar.DAY_OF_MONTH, 1) and the amount stays 1. Each set in the picker listener keeps its value argument, hourOfDay or minuteOfHour. I will not touch the existing conditions: the `<=` comparison against System.currentTimeMillis() / 1000, and the alarmDay > dayOfMonth check combined with isTimeAfter. Those conditions have their own questions, such as the day comparison ignoring month boundaries, but that is a separate issue and outside a renaming change.

No other code needs to change, since the method signatures stay the same. I should search this class for any other bare Calendar.get or set calls with integer arguments, so nothing is left half-converted. Other classes such as BluePlannerModel may have the same pattern and still need a look, but I will not touch them here.

Tests should pin down that behaviour is the same before and after. With a fixed clock, a one-off past alarm on 31 December should move to 1 January of the next year and keep its hour, minute and seconds. A future alarm on a later day with a later time of day should be moved to today's date. A repeating alarm should come back with its time unchanged. Setting 23:05 in the picker should store epoch seconds whose HOUR_OF_DAY is 23 and MINUTE is 5, with the date unchanged.